Every level activity has its own copy of the same tile-retiring loop: find the first enabled tile showing a given letter, paint it black and disable it. Level107 is one of these. The behaviour should live in one shared place, so that a fix or tweak happens once rather than in dozens of level classes.

In Level107, retireTile walks a fixed array of ten buttons. Those are letterButton1 through letterButton5, then letterButton7, letterButton8b, and letterButton9 through letterButton11. It picks the first one that is enabled and whose text equals the letter, sets its background to #000000, disables it and returns. Level89, Level16, Level10, Level90, Level99, Level71, Level29, Level14, Level53 and Level6 carry the same body. Only the button list changes: the count (ten or twelve) and the names (shuffledLetter, bonusLetterButton, extraLetterButton) differ. I'm moving the loop into a static helper on LevelScreen. It takes the letter and the buttons as varargs, which fits the varying lengths and the odd names like letterButton8b without touching any fields.

Each activity keeps its private retireTile as a one-line delegate, so its callers need no edits. The button order must be kept exactly, because "first match wins" decides which duplicate-letter tile is retired. Level107's Color import may become unused; that still needs a look. A test should pin down three things: only the first enabled matching tile gets retired, disabled tiles are skipped, and no tile changes when nothing matches.